The communication language choice handler no longer compiles after the single-choice sheet's result types were renamed. It still checks for the old checked-result class and reads a failure property that is no longer there. It needs to match the current dialog and language-change result types, so that choosing a language and showing errors keep working.

Today CommunicationLanguageChoiceHandler checks whether the result is SingleChoiceSheetDialog.SingleChoiceResult.SingleChoiceCheckedResult. Only then does it launch in viewModel.viewModelScope, map the picked index into viewModel.languages and send ChangeLanguageAction.ShowError when the change fails. The sealed result class now names the checked case SingleChoiceChecked, so the type check points at a class that no longer exists. The failure case of the language-change result also exposes its exception as `e`, not `error`. I am renaming both references and leaving the rest alone. SelectLanguageChoiceHandler gets the same rename, and other screens move onto dialogResultLiveData with SingleChoiceSheetDialog results. It is a plain follow-through of the new names.

Nothing else in this handler changes. The index still has to line up with viewModel.languages. A test should check that a checked result triggers the language change and that a failure sends ShowError carrying the failure's exception. It should also check that any other kind of result does nothing.